API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 26 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each gate plainly states which release it targets. Runtime behaviour must stay exactly the same.

In RTKMsgMedium, the vertical accuracy of a Location is read only when SDK_INT is at least 26 and hasVerticalAccuracy() is true. Otherwise the value falls back to 0. The 26 is a bare literal, so a reader has to remember that it means Oreo, the release that introduced getVerticalAccuracyMeters. I'm swapping it for Build.VERSION_CODES.O, which has the same value, so the comparison and the fallback don't change at all. BaseFragment's setBarPadding and setBarPadding2 use a bare 19 in the same way, and that becomes Build.VERSION_CODES.KITKAT.

I'm not wrapping the checks in a helper. A named constant at each call site is enough, and lint still sees the SDK_INT guard around the Oreo-only calls. Because only constant spellings change, a test should confirm two things. First, that vertical accuracy is still 0 below Oreo or when hasVerticalAccuracy() is false. Second, that it still equals getVerticalAccuracyMeters() otherwise. Other places that compare SDK_INT to raw numbers probably need a look too.